The story factory classes are tied to the app's own provider and factory types, `app.callback3.Provider` and `factory.Factory`. They should use the standard dependency-injection contracts instead, `javax.inject.Provider` and `dagger.internal.Factory`. That way they can be wired from the same Dagger graph as the rest of the code, which already works with `dagger.internal.Factory`. Right now, anything that hands these factories standard providers has to adapt them first. The outcome I want is that StoryFactoryProvider, StoryFactory and StoryItemFactoryProvider accept and store standard providers. Their behaviour stays the same: the same null-check positions, and a fresh StoryFactory on each get.

StoryFactoryProvider implements `factory.Factory`. It holds nine `app.callback3.Provider` fields, one each for ClientSyncManagerFactory, StateFlags, MediaItemBuilder, SyncEngine, LoggingHelper, Logger, StoryRepository, NabUtil and StoryAlarmScheduler. The constructor stores these unchecked, and the constructor comment says StoryFactory's constructor rejects a null one, with indexes 1 to 9 in parameter order. Each get hands the same providers to a new StoryFactory. The problem is the provider and factory types. Other DI code in the project, such as the trash module, already imports `dagger.internal.Factory`, so these classes sit outside that convention. Mixing the two provider types forces adapters or casts wherever the classes meet.

I am switching to the standard types rather than adding adapter wrappers around `app.callback3.Provider`. A wrapper at every call site would keep two parallel abstractions alive and spread the conversion around. Changing the declared types in place keeps the field names, parameter order and construction logic unchanged. Only the type of each field and parameter moves to `javax.inject.Provider`, and the implemented interface becomes `dagger.internal.Factory`. The odd field names, such as `storyFactory` for a LoggingHelper provider and `imageLoader` for StoryAlarmScheduler, are unclear, but renaming them is outside this task, so I leave them as they are.

This has to change together across several classes. StoryFactory's constructor parameters and fields must take the same provider type, or StoryFactoryProvider cannot pass its fields through. StoryFactory also casts each `requireNonNull` result to `app.callback3.Provider`, and those casts have to become `javax.inject.Provider`. StoryItemFactoryProvider follows the same pattern with its five providers and gets the same treatment. Separately, the trash DI module's `AppModule` import moves from `application` to `app.di`. Beyond these files, whatever constructs the factories still needs a look, because any caller that passes `app.callback3.Provider` instances will stop compiling. The get methods probably need no change, provided they only call `get()` on each provider, but I should check that they use nothing specific to the old interface.

A test should confirm three things. First, that StoryFactoryProvider can be built from `javax.inject.Provider` instances and returns a distinct StoryFactory on each get. Second, that a null provider in position N still makes StoryFactory's constructor fail and report index N, across 1 to 9. Third, that both provider classes can be assigned to `dagger.internal.Factory`.